The WeChat login token exchange is hardcoded to a fixed host. Every other server address can now be changed on non-release builds through the URL settings screen. The WeChat OAuth request should follow the configured server address too, so test setups can point it at another endpoint.

In WXEntryActivity, the response handler takes the `code` from the WeChat callback. It then builds the access_token request URL around a fixed WeChat API host and sends it with a fresh OkHttpClient. The rest of the app now reads its server addresses from ApiManager.getServerUrl, which is backed by the "url_setting" preferences. The WeChat call is the odd one out, so it can't be redirected. My fix is to prefix the path with `ApiManager.getServerUrl("wx")` and keep the query string as it is. Because the settings screen requires base addresses to end in "/", the path starts without a leading slash: `sns/oauth2/...`.

The settings screen only edits base, video and socket. A "wx" key therefore has to fall back to the WeChat host inside ApiManager, and I still need to check that it does, or that a default is registered. Otherwise the URL could come out empty or relative. A test should pin down that the default "wx" value produces exactly the earlier request URL.